Several Robolectric tests, plus the test application class, each carry an identical block that builds a WorkManager configuration and installs a WorkManagerImpl delegate. That block reaches into WorkManager internals. It should live in one shared place so the tests stay consistent and only one spot needs updating when WorkManager changes.

In SubjectSetupTest's setup, after resetting the BaselineApplication auth flags, I build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl over the application and a WorkManagerTaskExecutor, to mimic a fresh process starting the upload queue. SiteSignInTest, SiteReauthTest, QuestionnaireSubmitTest, SiteQuestionnairesTest, ChangePinTest, FoodDiarySubmissionTest and StoreApplication.onCreate repeat the same three statements. Each one imports the internal androidx.work.impl classes, and the "fresh process" comment appears in some copies but not others.

These tests already lean on StudyServerFixture in app.remote for server setup and waiting, so a static helper there that takes a Context is the natural home. StoreApplication can call it with itself. The helper has to keep the exact same construction, so behaviour does not change. The existing tests passing unchanged is the check that nothing regressed. The three androidx.work imports then go away from every caller.